Several overridden callbacks in the renderer adapter use meaningless parameter names: gl10, i, j, eglconfig. Elsewhere there are arg0 and arg1. This makes the code hard to read, since i and j are really the surface width and height. Give these parameters descriptive names so the code documents itself. Behaviour must not change.

GlRendererAdapter implements GLSurfaceView.Renderer. Its onSurfaceChanged receives the new surface size as i and j and passes them straight to manager.renderEngine.setViewport. A reader has to know the interface to tell that these are width and height. onDrawFrame and onSurfaceCreated carry gl10 and eglconfig, which say no more than their types do. I rename them to gl, width, height and config, which match the names the interface's own documentation uses. It is purely a readability fix. Nothing else changes: the render loop still gets update(0L, 0L), and the floatViewInitialized check stays as it is.

I'm not adding wrappers or comments to explain the old names, since plain renaming is simpler and lasts. Parameter names are not part of a Java override's signature, so callers are unaffected. The same cleanup is due elsewhere: FloatService.onBind's arg0 becomes intent, and FloatSettings.onPreferenceChange's arg1 becomes newValue. Every use inside those bodies needs updating too, or it won't compile. No behavioural test is needed beyond confirming the build succeeds.